The logout dialog's callback names contradict what they do. The OK button, which logs the user out, fires onCancel. The Cancel button fires onConfirm. Anyone implementing the listener has to read a comment to avoid wiring logout to the wrong button. The callbacks should say plainly whether logout was confirmed or cancelled.

Right now LogoutDialog's left button is OK, and its click handler calls listener.onCancel(). The right button is Cancel, and it calls listener.onConfirm(). Both handlers then dismiss the dialog. Implementers put the logout work in onCancel: GuestBindCallback in ILoginManager calls GameSdk logout there, and UserCenterActivity's DialogCallback calls handleLogout there. Comments in three places refer to the inverted names. I could swap which button calls which method, but then onCancel would mean cancel and every implementer would have to move its logout code anyway, with no compiler help if someone forgets. Renaming the interface methods to onLogoutConfirmed and onLogoutCancelled keeps the button-to-behaviour wiring the same, and it makes any implementer that is not updated fail to compile.

This means both Kotlin implementers get renamed, and the logout code stays under the confirmed callback. The explanatory comments get trimmed. Other implementers of LogoutListener elsewhere in the project probably exist and still need a check. The listener is still invoked without a null check, as before. A test should pin that clicking the left button calls onLogoutConfirmed and the right button calls onLogoutCancelled, and that each click dismisses the dialog.